The login tests open the login screen by launching the login/sign-up activity directly with a "LOGIN" fragment extra. No real user ever arrives that way. On a first run the app goes from the launcher through the splash screen and the promo. Skipping the promo lands on sign-up, and sign-up's login link leads to login. Tests that skip this path can pass while the actual navigation is broken. The login tests, including the code request, the empty-number check and forgot password, should reach the login screen by the same path a user takes.

Right now `requestCode`, `anEmptyMobileNumberIsRefused` and `forgotPasswordTextsATemporaryPassword` each call `AppRun.start(LoginAndSignupScreen.class, ...)` with `FRAGMENT_TYPE` set to `"LOGIN"`. That puts the activity straight into its login fragment. Only `signUpChecksTheOtpAndChoosesACity` starts from the launcher. It opens `SplashScreen` with `ACTION_MAIN`, steps to the promo with `AppRun.next`, clicks `skipBtn` and steps again. So the login tests never touch the splash, the promo or the sign-up-to-login link. If any of those transitions broke, they would still pass.

I want two small helpers. The first walks to sign-up from the launcher. It starts the server, runs splash then promo, clicks skip and takes the next activity. It waits until `shown(screen)` is a `SignUpFragment` with a non-null view, which is why that import is needed. The second builds on the first. It clicks `R.id.loginLink` and waits until a `LoginFragment` with a view is shown. The sign-up test is already doing the first walk inline, so I pull that into the helper and reuse it there too, rather than keeping two copies of the same steps. I could have added a separate navigation test and left the login tests on the shortcut. But then the login behaviour would still be tested in a state a user can't reach the normal way. It's cheaper to make every login test prove the path as a side effect.

Ordering with `AppRun.server()` needs care. The helper calls `AppRun.server()` first, because the splash may talk to the backend. In the empty-number test I currently take `backend` before starting the screen. Now I navigate first and then call `AppRun.server()` to get the `Backend`. I need to check that a second call to `AppRun.server()` returns the same running backend rather than replacing it. I also need to check whether it resets `log`. Either way, `requests` is read after navigation, so requests made during navigation are not counted against the login button. The test still pins that pressing login with an empty number adds no request. The sign-up test gets the same reordering. In `requestCode`, `registered(...)` runs before navigation, so that user should survive as long as `server()` doesn't wipe registered data. That also needs a look.

The explicit waits for the fragment and its view matter. Clicking the login link swaps fragments asynchronously, so typing into `mMobileNoEt` right away could hit a missing view. Waiting on `getView() != null` avoids that race. The splash-driven start also depends on first-run state. The promo only appears if the app believes it hasn't run before. If earlier tests leave preferences behind, `AppRun.next` might land somewhere else. The sign-up test already relies on this, so probably `AppRun` resets that state, but it's worth confirming.

Once this is done, the tests pin several things. Skipping the promo shows sign-up. The login link on sign-up shows login. The existing login behaviours hold there as before: the OTP dialog text, the "Please mobile number" error with no request sent, and the forgot-password flow opened from `forgotPwdLink`.